Links and pushes that reach the app while it is already running do not behave like the same link at launch. A site link (for example to a product or catalog page) has to be resolved by the backend first, so the screen it points to often never opens, or opens late, after home is already showing. A push tapped while the app is open opens its screen outside the bottom tabs rather than inside them. Both should end up where a cold launch would: on the resolved screen, inside the tabs, with the right tab selected and the running app kept.

Right now `onNewIntent` parses the incoming data with `deeplinkService.parseDeeplink`, parses any push extras, and then calls `deeplinkService.openDeeplink` on `mainFlow()` directly. That call happens at once, so a site link that still waits on the backend has nothing ready yet, and nothing opens it when the resolution arrives later. Opening from the flow fragment itself also puts the screen above the tabs rather than in them, which is the push case misbehaving. `onCreate` passes no callback to `parseDeeplink` either, so a cold site link likewise depends on the home screen picking it up when it shows.

I'll hand `parseDeeplink` a callback in both `onCreate` and `onNewIntent`, and on `DeeplinkEventType.CheckAppVersion`, which is when the link is ready, open the pending deeplink. `onNewIntent` also opens right after parsing, since app links and pushes are ready straight away. A single helper does the opening the way a launch does. It needs a main flow and `deeplinkService.hasDeeplink()`, and it finds the current fragment in the `ContainerTag.HOME` container's `R.id.fragment_container`. It switches to the tab from `getFourthTabId()` if that tab is not already selected, then opens the deeplink from that home screen. I'd rather open from the home screen than from the flow, because the cold-launch path already behaves correctly from there. The alternative, teaching `openDeeplink(flow)` about tabs, would split the routing into two ways of doing it.

Edge cases come from timing. The event may fire before the tabs or the home screen exist. In that case the helper simply returns, and the home screen opens the link when it shows. With no pending link the helper also returns, so the current tab is not switched for nothing. Tests should pin three things. A cold site link to a product ends on the product details screen in the home tab, with `action_primary` selected. A site link handed to the running activity by `newIntent` ends on the products screen in the catalog tab. A push tapped while the catalog tab is open lands inside the tabs on product details, with the same `MainFlowFragment` still in `main_container` and `action_primary` selected.